When the cache service connects, CacheServiceConnection4 for Audio41428 calls requestPlay with the cache file name, so it asks for playback instead of pointing the service at its cache file. It also calls unclear access$ helpers. The connection should only select Audio41428's cache file, and it should read the same as the other connections.

Today onServiceConnected casts the binder to a ServiceBinder, stores the AudioCacheService, and sets cacheServiceBound. It then passes "Audio41428_cache.dat" to requestPlay and calls Audio41428.access$4600(). onServiceDisconnected clears the flag, then calls access$7400(this.audio) and access$4600() again. The file name is a cache file, so the right call is changeCacheFile. The opaque static names hide what they do. From the way they are used they are probably getSavedPosition and clearCacheBinding, which is how Audio41448's connection names them.

I am renaming to match those siblings instead of inventing new names, so Audio41428 has to declare getSavedPosition and clearCacheBinding with the same signatures, and AudioCacheService needs changeCacheFile. The comment that mentions access$7400 gets updated as well. audioCacheService is still not nulled on disconnect, and the cast still throws if the binder is a different type. A test should bind a fake service, check that changeCacheFile gets "Audio41428_cache.dat" and that requestPlay is never called, and check that the flag is false before clearCacheBinding runs.